The user-centre test only checks balance text, refresh and logout through programmatic clicks. It never checks how the page looks. Nothing confirms that the title bar's "我的" button actually turns to the user centre. Nothing confirms that the account name fits its field without overlapping the VIP button beside it, so a layout regression could go unnoticed. The test should open the user centre the way a user does and verify that the account name is shown in full and sits clear of the VIP button. It should keep a screenshot for review, and it should drive buttons with realistic taps rather than performClick.

Today UserCentreJobTest logs in through UserTestSteps.loggedInDesktop and goes straight to reading usermore_keyong. It calls performClick on refreshButton and exitLayout. performClick skips the touch pipeline, so a view that is covered, disabled for touch, or mis-sized would still "work". Nothing measures the account name view at all. To check layout I need real rendering, so I'm switching the test class to Robolectric's native graphics mode. I'm doing the same in LoginJobTest, which gets a similar treatment. With native graphics, text measurement and view widths mean something.

For the flow, I tap btntopbtn and then advance the main looper by 600 ms, which probably lets the pager animation settle on the user-centre page. After that I read usermore_account. I assert that it reads "uc01", that getPaint().measureText of the name fits within getWidth(), and that its right edge is at or left of vipButton's left edge. The comparisons are inclusive, so touching edges still passes and only real overlap or truncation fails. The check uses a short name, so long account names are not pinned here. A shot of the name view is saved as "user-centre" for visual review.

Refresh and exit move to AppTestSupport.tap so they go through touch dispatch like the tab tap. I still need to confirm that tap and shot exist in AppTestSupport with those signatures. The existing balance, degree-code, logout and pager assertions stay as they are.